In the device sort screen, the fallback control type used when the launching intent carries no "CONTROL_TYPE" extra is a bare literal 2. That hides what the value means. The default should name the device control type explicitly so readers and future edits stay consistent with the factory.

In onCreate, before super.onCreate runs, I build mIControlModel through ControlModelCreateFactory.createControlModel, passing getStartType() and the intent's "CONTROL_TYPE" extra. That extra falls back to the literal 2. The comment above it says the fallback is 2, but nothing at the call site says what 2 stands for. If the factory ever renumbers its types, this default could quietly select the wrong model. I want to use the factory's named constant, ControlModelCreateFactory.CONTROL_TYPE_DEVICE, so the default and the factory share one source of truth.

Behaviour stays the same only if CONTROL_TYPE_DEVICE actually equals 2. I need to confirm that in the factory, since the comment here still says "falls back to 2". Other callers that put "CONTROL_TYPE" into the intent with raw numbers would probably benefit from the same constant, but they still need a look. A test should launch the activity without the extra and check that it gets the device control model. It should also check that an explicit extra still overrides the default.